This file imports showLoader from loader and alert from util, but those helpers are not where the rest of the app keeps its loading-dialog and alert code. The imports should resolve to the current app helpers while call sites keep the names showLoader and alert. That keeps the file building and consistent with the other screens.

Right now the file pulls showLoader from the loader package and alert from the util package. Neighbouring files are being pointed at the app-level helpers, for example ViewUtils under app.notification2, so these two imports probably need to go to the same place. The loading dialog lives in app.ui.dialog.LoadingDialogHelper as show, and the alert lives in app.notification2.ViewUtils as showAlert. I will import each under an alias that keeps the old local name. That way none of the call sites in the body have to change, and the edit stays at two import lines.

I could rename every call site to show and showAlert instead. That touches more lines, and a bare show next to AlertBuilder could read as ambiguous. The risk with aliasing is that the signatures may differ. I still need to check that LoadingDialogHelper.show and ViewUtils.showAlert accept the same receivers and arguments the current calls pass. A compile of this file, plus a check that the loader and the alert still appear on this screen, should confirm it.